The library screen's title row still reads the player's name from the old profile data. It should show the linked account instead: its username, or the Steam ID when there is no username.

The "no results" action also falls short. It only resets the filter to All and keeps the search text, so a search that matches nothing stays empty after the tap. That action should clear the search as well as the filter.

Game rows should fade in only the first time they appear, not every time they scroll back into view. The screen's pieces should also be shareable with other code in the module.

Right now LibraryScreen shows a subtitle only when `state.profile` is non-null, built from `personaName`. The state now carries an account instead. I'll read `state.account`, show `username ?: steamId` in both language strings, and keep the line hidden when there is no account. Because the username may be null, the fallback matters: the subtitle shows the Steam ID rather than the literal text "null" or nothing at all.

The empty-state bug is plain from the current comment: the action resets `filter` to `LibraryFilter.All` and deliberately leaves `query` alone. If the query is what filters everything out, that tap changes nothing the user can see. The fix is to clear the query as well as reset the filter. That means the empty-state code needs write access to both the query and the filter.

That need, together with the sticky header writing `filter`, `query` and `sort`, is why I'm changing how the state is held. Today they are `var ... by rememberSaveable` delegates, so only code inside LibraryScreen's body can write them. I'll keep the saveable `MutableState` objects themselves (`filterState`, `sortState`, `queryState`) and pass those to the header, summary and empty-state pieces, each of which renders through its `Content()`. The keying stays as it is: the filter state is still keyed on `initialFilter`, and sort still isn't keyed and still starts on Recent only when opening on the Recent filter. `sort` and `query` become read-only views in the screen body because writes now go through the state objects. I'd rather pass state holders than thread several value-and-callback pairs through, because the sticky header alone would need three of each. The header keeps the opaque background so rows scrolling underneath don't show through; I'll check that the new header still draws the chips, the counts (with All showing none), the search field and the sort menu the way the inline version did.

For the rows I'm moving from `itemsIndexed` to `items(visible.size, key, contentType)`, still keyed by `appId`. The key and content-type helpers take the visible list. The key lambda casts its item to `GameDto`, which only holds as long as this list contains games only, so I'll keep an eye on that.

GameItem lives in this file now. It remembers a click handler keyed on `onGame` and `game`. It starts an `Animatable` at 1f if the entrance tracker has already seen the game's `appId`, and at 0f otherwise. A `LaunchedEffect` on `appId` adds the game to `tracker.seen` and animates to 1f only when that add returns true. The row also gets `animateItem()` so reorders move rather than jump. LoadingItem becomes a 64.dp-tall `SkeletonBox`. FilterSummary, SearchField and SortMenu, plus small icon and text pieces for clear and sort, become `internal` so the extracted code elsewhere in the package can use them. Other screens in the package are being adjusted in the same spirit, so the components' parameter names need a look wherever these are called.

Tests should check several things. The subtitle shows the username, falls back to the Steam ID when the username is null, and is absent without an account. Tapping the empty-state action with a non-matching query empties the search and selects All. Placeholders show only before any session has loaded and while no games are held. Sort and filter survive recreation. A row the tracker has already seen renders at full alpha straight away, with no second fade.